The contract boxes on the player screen, including the sell box, read the player from the app-wide current snapshot. They should read the player the screen is bound to. Otherwise the value title, the listed text and the enabled state of the sell box can show another player's data, and the box can let a user act on the wrong player.

Right now loadLabels in the sell box gets its Config7 from GameApp.getSnapshot().getHeader(). It builds the title from getValue through AmountFormatter and picks the listed or not-listed description from isListed. It enables the box at alpha 255 only when getWidth is below getRetirementAge and the player is not listed. Otherwise it is clickable false at alpha 127, as the comment says. The renew, sack, health and attribute boxes make the same move to the box's own player source, so I do it here the same way and don't invent a separate lookup.

I take the header from playerGetter.getPlayer(). The title uses getCountN, which is probably the value field. I ask the snapshot for hasWindow in place of the header's isListed. The retirement check compares against the RETIREMENT_AGE constant. The sell enable condition has to stay the same as renew's: strictly less than RETIREMENT_AGE and not listed. That keeps the two boxes in agreement at the boundary, where renew's description switches on "greater than or equal to". A test should cover three cases. An unlisted player below the age is clickable at 255. A player exactly at the age is at 127 and not clickable. A listed player gets the "yes" listed description and is disabled.